The message thread data source makes callers build a MutableList to add members to a thread, and it hands loaded thread lists back as MutableList. Parameters and callback results should accept and return plain read-only Lists, so callers aren't forced into mutability they don't need.

Right now MessageThreadDataSource declares addMessageMember with a MutableList<Long> of user ids. GetMessageThreadListCallback.onMessageThreadLoaded receives a MutableList<MessageThread>. Neither side needs to mutate these lists. The same widening to List is happening across the media, tweets and user data sources, so this interface should match. I widen both to List. The class doc comment currently says addMessageMember "accepts any MutableList", so that has to say List now. Thread creation still takes an ArrayList, and that stays as is.

Every implementation of this interface has to change its override signature to match. That probably means the local and remote sources and any repository. The local source passes userIdList straight to mMessageThreadDao.addMessageMember, so the DAO's parameter type needs a look. Every implementer of GetMessageThreadListCallback must update onMessageThreadLoaded too, and any of them that mutates the list has to copy it first. A test should check that addMessageMember accepts an immutable listOf(...) and that the callback delivers the loaded threads.